Fragment callbacks in this code read a fragment's arguments through a bare field named `f` and get its host activity through an unclear method `R()`. That makes the intent hard to follow. Make these lookups say plainly what they fetch, without changing any null-handling behaviour.

Today `FragmentActionFunction` casts its target to a fragment type and reads `.f` to get the arguments `BaseBundle`. It does this in the default branch for `HierarchyItemScreen`. In cases 6 and 27 it calls `.R()` on `IseServicesFragment` and `QrCodeGenerationFragment` to get the activity, then asks that activity for a dispatcher. Neither name says what it returns. The same `fragment.f` read turns up in many sibling lambdas, such as `UpdateArgumentLambda`, `FragmentArgumentLambda`, `ArgumentSupplier` and `ArgumentsProvider`. So I rename them to the standard accessors, `getArguments()` and `getActivity()`, across all of these together rather than fixing this one file alone.

The null checks stay exactly as they are. A null bundle still skips parsing, and either a null activity or a null dispatcher still skips the call. I still need to check that `getArguments()` returns the same object the field held, and that `getActivity()` returns what `R()` did, with the same `b.r` type and no extra throwing. A test should pin down that a fragment with null arguments or no activity still gives null or a no-op.